The shared intent-extra keys in the base activity and fragment classes are private, capitalised fields behind Java-style getters, yet subclasses such as the advert screen refer to them directly by name. That probably does not resolve, and the key names break Kotlin naming conventions. Subclasses and callers should be able to use the keys directly as public constants. The underlying key strings must not change, so extras keep matching between screens.

Right now `BaseViewDataActivity` and `BaseViewDataFragment` declare `Object1` and the other keys as private vals, each with a `getObjectN()` function. `ParentBaseFragment` does the same with private consts. `AdvertActivity` reads and writes its extras through bare `Object1`, `Object2` and `Object3`, in `start`, `initData` and `initView`. Private companion members are only visible inside the declaring class, so those references probably fail from a subclass. The getters are extra ceremony over what should just be compile-time constants. I'd rather make the keys public `const val`s with lower-camel names in each base companion than route every caller through the getters. That fixes access and naming in one step.

The values must stay exactly "Object1" through "Object5". Each launcher's `start` and the receiving activity, for example `AdvertActivity` writing `adShowTime` and reading it back for `showSeconds`, have to agree on the key. The same holds for results passed back through `onActivityResult`. Every reference through `BaseActivity` in the other activities has to be renamed as well. Any Java callers still using `getObjectN()` need a look, because those getters disappear. A test should check that the constants equal the old strings. It should also check that a `start` call round-trips through `initData`, with `showSeconds` falling back to 10 when the extra is missing, unparseable or not positive.